The layout comparison key on table column layouts has two flaws. It fails outright when a layout has no type, and it runs its values together, so different layouts (width 1 with preferred width 23, versus width 12 with preferred width 3) give the same key. Layouts must get distinct keys, and a layout without a type must still produce one.

Today compareString() calls type.toString(), so a null type throws a NullPointerException. It then appends width, preferredWidth, expandPriority, compressPriority and icon with nothing between them. Its own doc comment admits that width 1 with preferred width 23 and width 12 with preferred width 3 both yield "123". Any caller that treats equal strings as equal layouts will therefore mix up distinct layouts. I'm switching to String.valueOf(type), so a missing type becomes "null" instead of throwing. I'm also putting a "|" between every field, including the empty slots for a null width, preferredWidth or icon. That keeps the field positions fixed, so "1||" and "|1|" stay distinct. I'm keeping this a string, not rewriting the comparison around equals(), because callers probably depend on the string form. The doc comment needs updating to match.

A leftover risk is an icon string that itself contains "|". Because icon is the last field, I think that only matters in odd cases, but I'll leave it for now. Tests should check three things: the 1/23 versus 12/3 pair gives different keys, a null type returns a key containing "null" without throwing, and null width versus null preferred width with otherwise equal fields give different keys. Any stored keys from the old format will no longer match, which callers probably need to tolerate.